The fragment base class has several names for the same lifecycle hooks: onViewReady2, observeEvents, onStateChanged2, onViewStateChanged, observeState, and getLayoutId2. Fragments override whichever one they picked. We want one consistent set of hook names across all fragments, so overrides are predictable and easier to maintain.

Today SetVehicleBenefitsFragment overrides onViewReady2, calling super first and then registering CloseScreenHandler and ShowErrorHandler on viewModel.eventBus against viewLifecycleOwner. It also overrides VehicleBenefitsState.onStateChanged2, which observes benefits with the view lifecycle. Sibling fragments use other spellings for the same hooks. For example, MyCarsFragment uses observeEvents and observeState with viewModel.events, and other fragments use onViewStateChanged or getLayoutId2. The base probably offers these as parallel hooks. Settling on onViewReady and onStateChanged removes the duplicates.

In this file the work is a pure rename. The order of the super call and the handler registrations stays the same, and so do the bodies. Because these are overrides, every subclass that still uses an old name stops compiling once the base drops it. So the camera, checklist, MyCars and other fragments have to move in the same sweep, and layoutId becomes a property there. A test should confirm that both handlers still receive events after the view is recreated.